The fragment result listeners, VaultPlayerResultListener2 among them, implement an interface with an unclear name, `n0_2`, through a method called `f(Bundle, String)`. They should implement the standard `FragmentResultListener` contract under its real name and signature, so the code reads clearly and matches the framework.

At present VaultPlayerResultListener2 implements `androidx.fragment.app.n0_2` and overrides `f(Bundle result, String key)`. That override only calls `activity.handleFragmentResult()` and ignores both arguments. The interface name tells a reader nothing, and the method takes the bundle first, which is the reverse of the `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)` contract. The same pattern appears in many listener classes across the app, so this class should change together with the others rather than alone.

I am switching the class to `FragmentResultListener` and renaming the override to `onFragmentResult(String key, Bundle result)`. Swapping the parameter order matters most in listeners that actually read the key or the bundle. Here neither is used, so behaviour stays the same. Any remaining references to `n0_2`, and the places that register these listeners, still need a check. A test should confirm that delivering any result under the registered key calls `handleFragmentResult` exactly once.